The test host that launches the Start activity gives the app no phone status: Android announces no battery state, and the simulated wifi connection has no signal strength. Code that reports battery level or wifi signal probably sees nothing realistic, so tests need plausible values.

Right now the host's wifi setup puts only an address and an SSID on the connection info, and only when a connection is being simulated. Then `launch` registers the `MediaProvider` and builds `Start`. Nothing sends `ACTION_BATTERY_CHANGED`, so a `registerReceiver(null, filter)` lookup probably returns null and the level and scale extras are missing. The RSSI stays at the shadow's default.

I'll add a fixed RSSI of -50 next to the SSID, so the disconnected case stays as it is. In `launch` I'll send a sticky battery intent with `EXTRA_LEVEL` 80 and `EXTRA_SCALE` 100. It must go out before `buildActivity(...).setup()`, because `onCreate` and `onResume` may read it right away. A sticky broadcast matches how Android really delivers this, so the app's existing read path gets exercised instead of being stubbed around. Tests should pin down that the app reports 80 percent battery and a signal that matches -50 dBm. The exact place that reads these values still needs a look.